When a playlist file fails to load, the playlist manager leaves the status at LOADING, just as it does for a cancelled load. Anyone watching the status can't tell a broken file from one that is still loading or was cancelled. A failed load should report ERROR_LOADING.

Right now the load path calls loader.load, then checks that the loader is neither cancelled nor failed before looking at the playlist's age and returning it. If either flag is set, nothing happens and the status stays LOADING. The comment there says so for both cases. FileNotFoundException is already mapped to NOT_FOUND, but a loader that reports hasFailed() without throwing is silent. That's the gap. I'll add a branch after the success check that sets ERROR_LOADING when hasFailed() is true. Cancellation stays as it is, leaving LOADING and returning null.

I'm keeping the existing combined condition rather than splitting it. That way the success path is untouched and only the failed case gets new handling. The comment needs updating to separate cancelled from failed. The sibling playlist managers have the same gap and get the same fix. A test should make the loader report failure and check that the status ends as ERROR_LOADING with a null return. A cancelled load should still leave LOADING.